The welcome screen's body text has no working terms link. The part of the welcome text that names the terms should appear in the body style's weight, and tapping the text should open the terms page in the browser. This lets users read the terms before they go on to log in.

The welcome body in HelpAndWelcomeLambda already calls BonusGridRenderer.linkedText with R.string.welcome_text, a URL resource, a link resource, a colour and a font weight. It passes the result to MoneyTexts.LinkText. BonusGridRenderer only has the offset packer, so that call has nothing to land on. I'm adding linkedText. It reads LocalContext from the composer, resolves the text, link and URL strings, and applies the given font weight to the first occurrence of the link string within the text. It returns a LinkedText holding the annotated string and the URL. I'm not using per-span link annotations, because LinkText treats the whole text as one tap target that opens the URL and then runs onClick. If the link string isn't found, indexOf returns -1, and I just leave the text unstyled rather than throwing. The colour argument is ignored.

Other pieces change alongside this. The caller now passes Typography.body and its fontWeight directly, and the divider uses AppColors.dividerColor. Banner.HelpOptions, ActionCard, Headings, withTestTag and WelcomeSingletons are needed by the same screens. The test should compose kind 2 and check that the title, subtitle and button texts are shown. Tapping the welcome text should start an ACTION_VIEW intent carrying welcome_terms_url, and the taps should be recorded in the order terms, then login.